The image loading singleton is called `ImageLoader2`. The name says nothing about what the class does, and the "2" suffix hints at some other version. Call sites in the adapters and activities should use a loader name that describes its job. Loading behaviour should stay the same.

In this adapter's `getView`, the photo view gets the default image when needed. The view is then tagged with `imageUrl`, and `ImageLoader2.getInstance().load(...)` is called with half the screen width for both dimensions and a final argument of 2. The class name is the only problem. It is unclear why it carries a numeric suffix, and it gives a reader no hint that it loads into an `ImageView`. I am renaming the class to `ImageViewLoader` rather than wrapping it or adding an alias. Keeping two names for one singleton would just prolong the confusion.

This has to be a pure rename. The URL, the decode sizes, the target view and the mode argument all stay exactly as they are at every call site. Many other adapters and activities call it too, such as `SupplierListAdapter`, `ImageAdapter`, `SettingActivity` and `SupplierShopActivity`, and the activities' imports need updating as well. A search for any remaining `ImageLoader2` references should come back empty, and the build should compile. A quick check should confirm that list thumbnails still load and that the tag-based recycling still works.